The click listener for the pro button on the generations screen, like its neighbouring listeners and observers, does its null checks through an unclear `hd.Intrinsics` helper with one-letter methods. It should use the standard Kotlin intrinsics, so the checks read clearly and match the rest of the codebase.

Right now `ProButtonClickListener.invoke` guards its `view` argument with `Intrinsics.f(view, "it")`, imported from `hd.Intrinsics`. What `hd` is, and why the method is named `f`, is unclear. The other listeners and observers tied to `MyGenerationFragment` use the same helper: `f` for parameters and `e` for binding fields. The check itself is a parameter null check. So the clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the label "it" kept so any failure message stays the same. `Lambda` already comes from `kotlin.jvm.internal`, so only the import path and the method name change. The rest of `invoke` stays as it is: logging, navigation, and the catch that only logs.

I am making the same swap in `SaveClickListener`, `CopyPromptClickListener`, `ResultsObserver` and `SaveStateObserver`. In those files `e` becomes `checkNotNullExpressionValue`. Afterwards I still need to search for any remaining `hd.Intrinsics` imports. A test should confirm that a null view still throws at the same point and that a normal click behaves exactly as before.